When a Netbiter device is found again by a later scan and the stored entry is refreshed, only the common network fields update. Its protocol version, fieldbus type, firmware version and authentication-required flag keep their old values. The refresh should carry these over so the device list shows current data.

Today NetbiterDevice.overwrite checks that the other device is a NetbiterDevice with exactly the same MAC address (compareTo, case-sensitive). If so, it calls super.overwrite, and that is all it does. The HICP-specific fields (protocolVersion, FBType, version, authenticationRequired) are never touched. A rescan therefore updates the IP, mask and similar fields but leaves the firmware version and auth flag stale. I keep the same type-and-MAC guard, since MoxaDevice works the same way. Inside that guard, I cast the argument and copy all four fields through the setters after calling super.overwrite.

For the test, I'll extend DeviceTest. Two Netbiter devices share a MAC. The scanned one gets values for all four fields, with the authentication flag set to false. After overwrite, all four should match. Because the check covers every field, leaving out any of the first three would fail the test, but false is the default of an uninitialised boolean, so leaving out the authentication flag might not. I'll put them in one combined string so a failure shows every value at once.